View-binding code in LoadingBinding.bind and several activities and fragments looks up child views through an unclear helper imported from a Compose text package. That coupling makes the binding code hard to read and ties it to an unrelated library. Child lookup should use the standard view-binding way instead, with no change in behavior.

Right now LoadingBinding.bind finds its ProgressBar by calling l0.p(R.id.loading_view, rootView). l0 is imported from androidx.compose.foundation.text, which has nothing to do with view lookup, and the name says nothing about what it does. The same pattern shows up across the binding code in EditAutomaticShareSettingsActivity, PrivacyActivity and ProcedureEulaFragment. I want every one of these calls to go through androidx.viewbinding's ViewBindings.findChildViewById, which does this exact job. I could wrap l0.p in a local helper, but that would keep the odd dependency in place. The library function states the intent directly.

Note the argument order flips: findChildViewById takes the root view first and the id second, so I have to swap them at every call. The null check and the NullPointerException built from getResourceName stay as they are. In files where l0 has no other uses, the import goes. A test should confirm that bind still returns the view and still throws when loading_view is missing.